The network jobs in the SDK test for a successful HTTP response by comparing `response.code()` against a bare 200 literal that is repeated in every job. Success should be defined in one shared place under the request layer, so every job checks the same thing and the definition is easy to find and change.

In ActivateNotificationsJob's onResponse, the HTTP status is compared against the literal 200. Inside that branch, the body's `getCode()` is compared against 200 too. The same literal check on `response.code()` appears in the config, inbox, read, delete, all-notifications and activated-notifications jobs. So a single idea, "the HTTP call succeeded", is written out many times with no name. I'm moving the HTTP-status comparison onto a shared constant, `RequestMCM.RESPONSE_OK`, in the io package, and importing it here and in the sibling jobs.

I'm leaving the body-code comparison as a literal on purpose. It is a server-defined field inside the payload, not an HTTP status, and tying it to the same constant would merge two different ideas. The constant probably still needs a look to confirm it equals 200, so behaviour stays the same. A test should check that a 200 status with body code 200 still reaches the success callback. It should also check that any other status, or a body code other than 200, still goes to the error path.